The click handler for search results quietly ignores the Shimmer loading placeholder. It does this only because the `when` is used as a statement and has no branch for it. The Shimmer case should be handled explicitly, so the "no navigation on placeholder click" behaviour is visible in the code and the compiler can check it.

In `SearchNavMiddleware`, the `OnSearchItemClick` stream has a `doOnNext` that switches on `it.item`. Event, User and Team each push a matching `SearchNavigation` command into `navigationCommands`. Because the `when` is a statement, Kotlin lets it skip a subtype, so `SearchItem.Shimmer` falls through with nothing done. The comment admits this is deliberate, but it depends on a language gap rather than code. If someone later adds a new `SearchItem` subtype, the handler would quietly ignore it too.

I am adding an explicit `is SearchItem.Shimmer -> Unit` branch and rewording the comment to match. I am not adding an `else` branch, because it would hide future subtypes. Listing every subtype keeps the intent visible and lets the compiler flag a missing branch in newer Kotlin versions, where statement `when` on a sealed type must be exhaustive. This probably assumes `SearchItem` is sealed, which I should check. A test should click a Shimmer item and assert that no navigation command is emitted, while Event, User and Team still navigate with their ids.